The live room's status overlays (link expired, not started, ended, network error, glitch) are modelled by an inner class whose names describe widgets rather than meaning. "Error" really says whether the action retries. "Show button" really says whether the user can leave the status. The button text and click handler are just the status's action. Anyone touching the status layouts or adding a new status has to guess at these meanings. The model and its fields should be named for what they mean, with a short description, and every existing status should behave exactly as it does today.

LiveViewModel holds five status objects built from the inner class StatusPage. Each is built from a title, a button text, an error flag, a showButton flag and an onButtonClick listener. The values are these:

- linkExpiredPage and endedPage are not errors, show a "返回首页" button and go back to MainActivity before finishing the activity.
- notStartedPage has an empty button text, both flags false and a null listener.
- networkErrorPage and glitchPage are errors and show a "重试" button. Their retry calls loadAuth(false) when roomInfo is already loaded and otherwise reloads the room.

The only comment on the class calls it a "full-screen room status view". It does not explain the flags. That is the need: the names describe a page with a button, not what the flags decide.

I am renaming the class to StatusPanel, which fits something shown over the room rather than a separate page. The fields become:

- title, unchanged
- actionText, from buttonText
- retryable, from error
- closable, from showButton
- action, from onButtonClick

I am adding a doc comment that spells out these meanings. It is a pure rename. Positional constructor arguments keep their order, so the five instances only change their declared type and constructor name. Each flag keeps its value, and each lambda keeps its body. I am not adding behaviour or reshaping the class into separate types per status. The five instances are few and uniform, so one plain holder with clearer names is enough.

Since this class is bound from the status layouts, the real risk lies outside this file. Every data-binding expression that reads buttonText, error, showButton or onButtonClick has to be updated. A stale reference probably only fails at binding compile time, but I still need to look at each layout. I also need to confirm that visibility still follows closable, and that whatever the error flag drove (styling or an icon) now reads retryable. Any other callers of the old class name or fields in the project also need a search.

A test should pin down that the five instances keep their values under the new names. networkErrorPage and glitchPage should be retryable and closable with "重试". linkExpiredPage and endedPage should be closable but not retryable with "返回首页". notStartedPage should be neither, with an empty actionText and a null action. The retry action should still choose loadAuth(false) only when roomInfo is non-null.